When the settings dialog is opened from the menu, saving does nothing further. The changed settings are not put into effect, and the dialog stays open. A save from the menu should apply the changed settings and then close the dialog.

After a successful save, the dialog sets up AppContext.mailer and then branches on targetClass. StartupManager gets checkMainDatabaseSettings and MainApp gets checkApplicationSettings. Any other caller, which in practice is the menu, gets no follow-up at all. The javadoc on close() even states that saveSettings never disposes the dialog. So from the menu the new values are stored but nothing patches the running application, and the user has to close the window by hand.

I'll add an else branch to that chain that runs applyPatches() and then close(). I'm keeping the startup and main-app paths unchanged, because those callers probably manage the dialog's lifecycle themselves. I also need a look at applyPatches to confirm that it only touches settings that actually changed. A test should check three things: a menu save applies the patches and disposes the dialog, the StartupManager and MainApp paths stay open, and the export mode is unaffected. I'll also update the close() javadoc.